The click listener for the input copy button is named CopyClickListener2. That name says nothing about what it does, and it sits next to CopyOutputClickListener, so readers can't tell the two apart. It should get a descriptive name that matches its role and sibling.

CryptFragment's onCreateView wires inputCopyButton to a CopyClickListener2 built with the fragment, and outputCopyButton to CopyOutputClickListener. The class comment says the first one copies the input text to the clipboard. So the only thing wrong is the numeric suffix, which hides that meaning and breaks the pairing with the output listener. I'll rename the class to CopyInputClickListener, so it mirrors CopyOutputClickListener and PasteInputClickListener. I'd rather rename than add a comment at the call site, because the name shows up wherever the class is used.

The class file moves to the new name, and its constructor keeps taking a CryptFragment host. In this fragment I'll update the import and the one place the listener is constructed. Behaviour shouldn't change at all. Other references to CopyClickListener2 elsewhere in the project still need a search. No new test is needed. Compiling is the real check, and if copy buttons have tests, the input button should still copy the input text.